In the unblock-window editor, Save goes through even when the start or end field holds something that is not a time, such as "7.30". The typo is quietly ignored and the window is stored with whatever start or end it had before. The user gets no sign that what they typed was not used. Save should do nothing while either field fails to read as an H:MM time of day. The typed text should stay in the fields so it can be corrected. Once both fields read as times, Save should store the window as usual.

Right now each keystroke in a start or end field goes through the text handler. It stores the raw text in the field's MutableValue. Then it splits the trimmed text on ":" and checks for a one- or two-digit hour and a two-digit minute, with hour below 24 and minute below 60. Only when all of that holds does it push the parsed time into the view model's settings. Invalid text updates the field but leaves the settings unchanged. The Save row's handler (case 6) calls viewModel.save() with no condition. So a start of "7.30" saves the window using the last valid start, and the editor closes on data the user never meant.

I want one definition of "reads as a time" that both the typing path and the save path share, so they cannot drift apart. A small static isTime helper with an anchored pattern does this: hour 0–23, with or without a leading zero, then a colon, then minute 00–59, applied to the trimmed text. It has one subtle difference from the split check. Java's split drops trailing empty strings, so "7:30:" used to pass as two parts. The anchored pattern rejects it, which is the stricter and more honest answer. The typing path can then parse only after isTime succeeds, and the separate hour/minute bounds test goes away.

To guard Save, its handler needs the current start and end text. I considered checking the settings instead. They always hold a valid time, so they cannot reveal a typo, and the typed text lives only in the MutableValues. So the Save row should be built with the start and end MutableValues alongside the view model. Case 6 then reads both values and calls save() only when both pass isTime. I should check that the four-argument constructor stores those into the fields case 6 reads as second and third. The typing handler probably already uses that shape. When Save is refused, the editor simply stays open with the text untouched.

A test should add a window with a label, a start of "7.30" and an end of "8:00", then press Save. It should confirm that all three fields still show exactly what was typed, meaning the editor did not close. Then it should correct the start to "7:30", press Save again, and expect "7:30 – 8:00" to appear in the list.